The favorites screen, with its two tabs over a swipeable pager, cannot be built or maintained in its current form. It extends a pager adapter and calls tab, string and colour helpers through short, unclear names that do not match the public AndroidX and Material Components APIs. It also points its two pages at fragment classes that no longer fit the rest of the favorites code. The screen should compile against the standard libraries and show the two existing favorites pages in the same order. It should keep today's behaviour: the selected tab's label is dark and the other is faded.

The fragment builds a pager with two pages, "ONE_FAVOR" and "TWO_FAVOR", and wires a TabLayout to it. Once the tabs exist, it inflates custom_tab_favorites twice into TextViews. It labels them from textBestRecipe and textCooked and colours the first with text87 and the second with text30. A selection listener swaps those colours as the user moves between tabs. The logic is sound, but almost every call goes through a name that does not resolve against the public libraries. The adapter's base class is `s`, string lookup is `b(...)`, colours come from `e.h.e.a.a(...)`, tabs come from `b(index)` and get a view through `a(view)`, and the listener is a `TabLayout.d_2` with methods `a`, `b` and `c` taking `g_2`. What these are meant to be is unclear. The file probably does not build as it is, and it is hard to read.

I plan to express the same behaviour through the documented API. Strings use getString, and colours use ContextCompat.getColor with the fragment's context. Tabs come from getTabAt(0) and getTabAt(1) with setCustomView. The listener becomes an OnTabSelectedListener registered through addOnTabSelectedListener. The adapter extends FragmentPagerAdapter. That means replacing the `androidx.fragment.app.s` import and adding the ContextCompat import. I could keep the short names and wrap them in helpers, but that would spread the confusion rather than remove it. The home and splash screens are being moved onto the same standard APIs, so this screen should follow the same direction.

Mapping the listener needs care, because the three callbacks used to be told apart only by letter. The one that does nothing becomes onTabReselected. The one that sets text30 must be onTabUnselected, and the one that sets text87 must be onTabSelected. Getting this wrong would quietly invert the highlight. Inside each of those two callbacks the tab's view is read through customView and cast to TextView. That cast only holds because setupTabs installs a TextView on both tabs. The existing comment about the cast throwing still applies.

Ordering matters as well. setupTabs has to run after setupWithViewPager, or getTabAt returns null and the `!!` throws. Page order in setupPager has to line up with tab indices 0 and 1. I keep that order and only swap which classes are instantiated. FavoritesFragment becomes FragmentFavoritesFavorites, which the favorites code now uses, and FavoritesFragment2 becomes FragmentFavoritesMade. I still need to confirm that FragmentFavoritesMade exists and is a Fragment with a no-argument constructor. The titles "ONE_FAVOR" and "TWO_FAVOR" stay as they are.

There is more to check. The body of FavoritePagerAdapter probably still overrides its base class with short method names. If so, those must become getCount, getItem and getPageTitle, as the tab adapter on the home screen does. Otherwise the class will not compile against FragmentPagerAdapter. Any other short-named calls elsewhere in this file, such as in onCreateView, need a look too. So does the single-argument FragmentPagerAdapter constructor, which may be deprecated depending on the library version, though it still works.

A test should pin down the visible behaviour. The pager should hold exactly two pages in the expected order with the given titles. Both tabs should carry TextView custom views labelled from textBestRecipe and textCooked. On start the first tab should be text87 and the second text30. Selecting the second tab should swap the colours, and selecting the first again should restore them. Reselecting a tab should leave the colours unchanged.